The main screen works, but its drawer toggle, dialogs, fragment transactions and event posting reach into support-library internals through unclear short names like d.c_2, d.h_2, AlertController.b_2, drawerLayout.c(false) and fragment manager casts. It is very hard to read or review, and it will break on any library update. I want the screen to use the ordinary public AndroidX and EventBus calls. Users should see exactly the same thing: the same drawer icon, dialogs, buttons, preselected language, welcome overlay handling and close behaviour.

Today the toolbar setup creates a drawer toggle of an unclear type d.c_2 and then copies its sync logic by hand. It asks the drawer layout for the start drawer (gravity 8388611), sets the slider to 1 or 0, picks an open or closed content description, and logs a warning when the navigation icon isn't visible. That is ActionBarDrawerToggle.syncState() written out against private fields. The .n(true) call on the action bar reads like setDisplayHomeAsUpEnabled(true), since the warning text itself names that call. So I type the field as ActionBarDrawerToggle, call syncState(), and keep handing it to setDrawerListener as before.

Every dialog follows one pattern. It wraps the activity in a ContextThemeWrapper with a resolved theme, fills an AlertController.b_2 through lettered fields, builds a d.h_2, applies the params, and then sets cancelable, cancel-on-outside-touch, null cancel and dismiss listeners, and an optional key listener. This is what AlertDialog.Builder.create() already does, so each one becomes a builder chain. Mapping the fields by their use gives f as message, d as title, g and h as positive text and listener, and i and j as negative ones. The language list used m, o and t with s set to true, which matches setSingleChoiceItems(languageNames, index, languageListener). An index of −1 still means no row is checked. The consent dialog resolved theme 0, which is what new AlertDialog.Builder(this) does. It calls create() and then show() so the custom layout can still be put in afterwards. The Android O notice also uses create(), so the isShowing() guard around show() keeps working.

The rest are straight swaps. drawerLayout.c(false) is the close-all-drawers call with the peeking-only flag false, so it becomes closeDrawers(). The welcome fragment's G() and e() are isAdded() and getActivity(). qb.b_2.c().f(...) posts the close event, and the CloseEvent class says it goes over EventBus, so it becomes EventBus.getDefault().post. The fragment code built a transaction object on a cast manager. It did a remove (l) and a replace with op code 2 (f) and then committed with c(). I use beginTransaction().remove(...) and .replace(R.id.ly_welcome, welcomeFragment, "WelcomeFragment"). I commit with commitAllowingStateLoss(), because these paths sit inside try blocks that can run late in the lifecycle and a state-loss exception there would be worse. I'll still check which commit c() actually was. The lookup by "SettingActivity" versus the add under "WelcomeFragment" is a separate problem that its comment already describes, and it needs its own look.

I considered keeping a small shared helper that mirrors the params-then-dialog dance so the theme wrapping stays explicit. But the builder already resolves the theme through the same themeResId path, and a helper would just hide the same internals.

Edge cases to watch. The permission dialog used getString(R.string.later) as text, and setNegativeButton(R.string.later, …) resolves the same string. positiveButton stays a runtime string. The OK listener in the temperature warning and the null listener on "got it" must keep their roles. The imports need ActionBarDrawerToggle and AlertDialog in place of AlertController. ContextThemeWrapper and Log may become unused, so I should check them.

Tests should pin down a few things. The drawer icon state and content description must be right at launch, with the drawer open and closed. Each drawer row must still close the drawer. The temperature warning must show OK as positive and "stop showing" as negative, with the stats events firing. The language dialog must preselect the saved index, or nothing when none is saved. The welcome fragment must be removed and re-added under its tag. Subscribers must still receive CloseEvent on back and on stop.